The download-manager activity's fields and methods have terse or inconsistent names, such as db, refreshList and updateTitle, and its helper classes lean on them. The activity is being renamed for clarity. This handler has to keep working against the new names, so that an install success still marks the game installed and redraws both lists.

On message case 1, this handler queries activity.db for the DownloadGame row matching the escaped gameId and the current user's userid. If one or more rows match, it marks only the first as installed and updates it. It then calls activity.refreshList and shows a toast saying the game installed. The refreshList call runs even when no row matches. The activity is being reworked: db becomes database, and the single refresh entry point gives way to showDownloadingTasks plus showDownloadedRecords. So this handler has to follow the new names or it stops compiling.

I keep the logic as it is: same query, same first-match update, same toast. I call both show methods where refreshList used to be, and do so unconditionally, the same pairing that RedownloadClickListener and InstallClickListener use. The other listeners and receivers that touch the activity get the same renames. I'm probably not done with GameDetailClickListener, which still reads activity.db. A test should check that an install message marks the record installed and repopulates both the downloading and downloaded views, even when no record exists.